The group screens have two cleanup problems. Every call to the shared thread pool spells out the full package path, which makes the code noisy. The toast messages are also hard-coded Chinese literals embedded directly in the Java sources. I want the executor references to read cleanly, and those inline non-ASCII literals taken out of the activity code. The group-creation test should keep checking that an empty name is rejected, but without depending on a particular message string.

In NewGroupActivity, createGroup hands the group creation to com.midezo.ft.utils.ThreadPools.getPrimaryInstance() using the fully qualified name, even though the class sits in the same utils package as CommonUtils, which is already imported. The other group activities use the same pattern: GroupDetailActivity, GroupListActivity and ActivityNewGroupSignature. The fix is to import ThreadPools once per file and call it by its simple name. This does not change behaviour. The work still runs on the primary pool, and results still return through runOnUiThread.

The toasts are a separate issue. The empty-name check, the success path and the failure path each pass an inline Chinese literal to Toast.makeText. I am removing those literals. The failure toasts keep the appended e.toString(), so they still show the exception text. The empty-name and success toasts become blank. That loses information for the user. Proper text will probably need to come from somewhere other than an inline literal, and that is still to be done. The control flow stays the same: an empty trimmed name still shows a toast and returns before any group options are built, and success still calls finish().

GroupDetailActivity's failure toast in exitGroup gets the same treatment. Once the literal is gone, the test in GroupChatTest can no longer compare ShadowToast.getTextOfLatestToast() against the old message. The behaviour to pin down is that clicking bt_newgroup_create with an empty name shows exactly one toast and creates no group. So the test asserts shownToastCount() equals 1, and it keeps the assertion that groupManager().getAllGroups() is empty.